MainActivity carries many single-use local variables that are created on one line and used once on the next. Examples are the ad request passed straight to the interstitial, the settings intent, the built alert dialog, and the share subject and body strings. They make the menu and drawer handlers longer and noisier than they need to be. I want these spots tidied so each object is built where it is used, with exactly the same behaviour: the same ad unit, the same intents and extras, the same dialogs shown. The same tidy-up applies to the adapter's view holder creation.

Right now MainActivity builds an AdRequest into a local just to hand it to mInterstitial.loadAd. Both onOptionsItemSelected and the navigation handler create an Intent to SettingsActivity in a variable and pass it to startActivity on the next line. The exit paths build an AlertDialog from the builder into a variable called alert and only ever call show on it. The share branch puts the Play Store link and the subject text into shareBody and shareSub, then immediately calls putExtra with them. None of these locals is read a second time, so they add lines without adding meaning.

I'll inline each one at its single use. Inlining is enough here: these are one-shot values with no reuse, so a helper method or a field would add indirection for nothing. The evaluation order stays the same in every case except the share branch. The AdRequest is still built before loadAd. The Intent is still constructed with MainActivity.this and SettingsActivity.class. builder.create().show() still creates and then shows the dialog. getPackageName() is now concatenated after the subject extra is set rather than before it, but the text matches. I'll leave the sharingIntent local in place because it is used several times. I'll also keep the two separate SettingsActivity launches as they are instead of merging the menu and drawer paths, since they answer different ids.

The extras on the share intent need care. Today EXTRA_SUBJECT is set before EXTRA_TEXT, and I'll keep that order and the exact strings, including the existing "Your Boday Here" subject and the "Share Using" chooser title. Fixing that wording is a separate decision, not part of this cleanup. Since the alert locals go away in both handlers, I should check whether the AlertDialog import is still used anywhere. If not, it becomes an unused import. In CustomAdapter, onCreateViewHolder gets the same treatment: the inflated view goes straight into the ViewHolder constructor.

There is no logic change, so tests should pin down behaviour. Selecting action_settings or the Settings drawer item should launch SettingsActivity. The share item should fire a chooser whose ACTION_SEND intent has type text/plain and the same subject and text extras. Both exit items should show a dialog, and the interstitial should still request an ad with the same unit id.